On the no-faxation MV plaza screen, the code still calls getters that the item model no longer uses. Tapping a row in the list also does not switch the player to that item. It should show the tapped item's title and cover, and load its video.

Right now showMvItem reads mvData.getUrlId(), currentItem.getItemCode() and currentItem.getImageUrl(). The item click listener casts to PlazaMvItem and calls updateCount. Other code now treats PlazaNoFaxationItem as having getSubtitle() for the image and getUrl() for the video, so these call sites probably fail to build. I'll read urlId from getItemId(), the video id from getUrl() and the image from getSubtitle(). The value still goes straight to loadVideoInfo with no cutting, unlike extractUri in the faxation screen.

The listener should cast to PlazaNoFaxationItem and call showMvItem directly, so I'm dropping private on that method. The null branch stays as it is: it shows noNetLayout and hides playButton. A test should check that tapping a position passes that item's title, subtitle and url on to the player views. I still need to confirm that getUrl really holds a bare video code and not a full link.